The loop in applyPendingEdit that updates cached LSP highlightings after an edit is hard to read because of abbreviated names like hlIter, hl and updRange. Anyone checking the range-shifting logic has to decode these before following the branches. I'd like the local names to say plainly what they hold. This is purely for readability: every highlighting must be shifted, resized or dropped exactly as it is today.

Right now applyPendingEdit walks the highlightings with a list iterator named hlIter, calls each element hl, and names the resized range in the "edit inside the range" branch updRange. There are three outcomes. A range at or after the edit end gets shifted right by newLength minus oldLength. A touched range is removed when deleteTouched is set. Otherwise a range that fully contains the edit is grown by the length difference, and a partial overlap is removed. The logic is fine. The trouble is the abbreviations. With shiftedRange already spelled out, the short forms stand out and make each branch slower to follow. So I'll rename them to iterator, highlighting and resizedRange. "Resized" fits better than "updated" because grown can shrink the range as well as enlarge it.

I'm not going to reorganise the when expression or pull the branches into helpers. That would risk changing the order of the conditions, which matters: the deleteTouched check has to stay ahead of the containment check. A rename keeps every comparison exactly as it is. All of these names are local to the function, so nothing outside it should need changing, though a quick search for any other hlIter use in the file is cheap. Existing tests covering shifting, growing and removal should pass unchanged. No new test is needed, since behaviour is identical.